When the location module is reused, a later request can end up reporting to the earlier caller's listener. After a one-shot location result arrives, the location client also stays alive. Each request should reach its own listener, and the client should be fully released once a single result has been delivered, so resources are not leaked.

In `initClient`, the listener is attached only when `mLocationClient` is first created. If the client already exists, `mListener` is updated, but the client keeps calling the old listener. That stale listener likely holds the old callback. The fix is to call `setLocationListener(listener)` every time `initClient` runs, not only on creation.

`destroyClient` unregisters the listener and stops location, but it never calls `onDestroy()` on the `AMapLocationClient`. The native resources are probably kept until garbage collection. I'll add `onDestroy()` before nulling the reference. In the result handler, the path that builds a map, invokes the callback and returns now does nothing more. I'll have it call `destroyClient()` and clear `callback` so it can't fire twice. It still needs checking that this branch is really the one-shot case and not continuous watching.

A test should run two requests in a row and check that each callback gets exactly one result. It should also check that the client is destroyed after a single result.